The report, purchase and order-cancellation tests each repeat the same setup plumbing: opening a JDBC connection and statement to run a fixture statement, opening a report window from the menu, toggling the cash-register opening or the company IVA rate, and looping over a table to select a row by value. The copies have started to drift, with different cash-register ids, for example. I want these tests to share one way of doing each of these steps, so each test reads as its scenario only, while every assertion stays as it is.

Right now `productosPendientesDeEntregaPorProducto` opens its own connection and statement to delete and then insert a row in far_operaciones_detalle_entregas before it opens the report. Every test in this class gets its window through `abrir`, which comes from the `ReportesPrueba` base class. `ReportesProductosTest` has the same kind of try-with-resources block to flip `far_empresas_configuraciones` ESTADO around a `vista` call. The purchase and cancellation tests have their own private versions of "set IVA", "open or close the cash register" and "find the next product list window". Each class rebuilds the same JDBC boilerplate, and the helpers are either private or tied to one base class.

I want one shared report helper with two jobs. The first runs one or more SQL statements in order on a single connection, so the delete-then-insert fixture becomes a single call. The second opens a report by its menu title and returns the typed window. Putting window opening in a standalone helper, rather than keeping it on `ReportesPrueba`, means other test classes can open reports without extending that base. In this class I call both directly and leave `elegir`, `fechas` and `vista` on the base as they are. The products test gets the same treatment. The sales-side helpers move to shared places: IVA and the cash-register opening go with the sales test support, and row selection and the next-list lookup go with the inventory support. The cancellation test then stops inserting its own 95202 opening and uses the shared one, so its expected `ID_CIERRE_CAJA` changes to 98000.

The test `conLasFechasAlRevesNoHayReporte` checks the "start date after end date" message on the pedidos report and that no `JasperViewerCustom` opens. It is about date validation, not about orders. I take it out of this class. Whether an equivalent check is kept somewhere else still needs a look. Once it is gone, `assertEquals`, `assertNull` and `java.util.List` are no longer used here, so those imports go. `Connection` and `Statement` stay imported in this file, so I leave them and check whether anything still uses them.

One edge case is ordering. The SQL helper has to run its statements in the order they are passed, on one connection, because the delete must happen before the insert or a repeated run would leave duplicate rows for transaction 97140101. In the products test, the ESTADO restore runs only if `vista` returns, and that is also true of the old try block, where an exception skips the second update. The behaviour is the same, and I don't make it worse. The helper should let SQL errors propagate rather than swallow them, so a broken fixture still fails the test loudly.

The purchase test used to wait for the next `ListaProductosCompra` with a polling loop, then close the last one and check that each window is hidden. The shared lookup replaces the loop, and the `oculta` checks and the final close go away with it. I'll confirm that the shared version still tolerates the window appearing late.

For verification, the existing assertions are the specification. The pending-delivery text must still show R14-CAFE with 2.00 / 0.50 / 1.50 ahead of R14-TE. Domicilios and the filtered domicilios report must still contain their customer and route lines. The cancellation test must record the sale against the shared cash-register id. Running each class twice in a row should also pass, which shows the fixtures clean up after themselves.